Every Robolectric test class in the app repeats the same application setting to run under LifecycleApplication. The tests should run under the app's real Application class without each class declaring it, so new tests cannot silently run under a different Application.

Today each test class, including SchemeFilterActivityTest, LoginActTest and CaseDetailActTest, carries `@Config(application = LifecycleApplication.class)` and imports both the annotation and the class just for that line. The duplication is the problem. A new test that leaves the line out probably gets whatever Application Robolectric picks by default. That may not set up what the account and backend helpers expect, and the failure would look unrelated. I could move the annotation to a shared base test class. But every test would then have to extend it, which is the same thing to forget. I would rather state the Application once at project level, or rely on the manifest declaring it, and then strip the per-class annotation and its imports everywhere.

I still need to confirm that the project-wide setting is actually picked up for the whole test source set. Otherwise these classes quietly lose their setup. A test that really needs another Application can still use its own `@Config`. To pin this down, a test without any annotation should assert that `RuntimeEnvironment.getApplication()` is a `LifecycleApplication`.